When the tree merger leaves an entry, its leave callbacks get the parent directory's path instead of the entry's own path. Leaving "a.txt" at the root reports an empty path, and leaving "dir/b.txt" reports "dir". Merger subclasses need the path of the entry being left, so these callbacks should carry it.

In leaveEntry, AbstractTreeMerger sets this.path to its parent before it looks at entries 0 and 1 and dispatches to the deletion, modification or onSingleAdd handlers. So every leave-side handler sees the parent's path, not the path of the entry being left. The recording merger in the SVN tree-building test shows this: it logs "leaveRemove:" for root files and "leaveRemove:dir" for dir/b.txt. The fix is to dispatch first, while this.path still names the current entry, and move up to the parent only after the handlers return. I could instead pass a path computed from the parent to each handler, but the enter side already keeps this.path pointing at the current entry. Popping last is simpler and keeps the two sides consistent.

The expected events in SvnTreeBuildingTest change to match. It should now record "leaveRemove:a.txt", "leaveRemove:dir/b.txt" and "leaveModify:dir", and in the second walk "leaveRemove:c.txt". Those expectations pin down both root-level files and a nested entry. Any subclass that relied on getting the parent path in its leave hooks probably needs a look.